The follow list screen can crash when a load finishes after the user has already left it. The network result callbacks post their UI updates through the hosting activity. If the fragment has been detached by then, for example because the user navigated away or rotated during a slow request, there is no activity and the app crashes. A late result for a screen that is gone should simply be dropped without crashing. Results that arrive while the fragment is attached should behave exactly as they do now.

The request callback in FollowAllFragment builds a ResultStateHandler with five branches: resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData and resultSuccess. Each branch calls getActivity().runOnUiThread(...) to stop the refresh indicator on myListView or to redraw rows. These callbacks probably run off the main thread after the network call returns. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. All five branches share this fault.

I want one small private helper that reads getActivity() once into a local, checks it for null, and posts the Runnable only when an activity exists. Each of the five call sites then uses the helper instead of getActivity() directly. Reading the activity once matters: calling getActivity() twice, once for the check and once for the post, leaves a gap in which it could go null. I considered putting an isAdded() guard inside each Runnable, but the crash happens before any Runnable runs, at the point of posting, so the check has to come before runOnUiThread. A shared helper in BaseFragment could also serve other fragments, and that is worth a look later. I'm keeping the fix in this file so the scope stays small.

When the activity is null the task is dropped without a trace. That is the behaviour I want, since the list it would update no longer matters. A test should run each of the five result paths with the fragment detached and check that nothing throws. It should also confirm that with the fragment attached, setRefreshCompleted and the success redraw still happen as before.